When Android recreates the Recovery screen while the backup save dialog is open, picking a destination does nothing useful: the new screen has no source database, so no backup is written. The backup should still succeed and report completion.

Today dbBackup sets originalDB just before launching the save dialog, and onActivityResult reads that field to copy the database to the chosen Uri. If the system destroys and remakes the activity while the dialog is open, the result goes to a fresh instance. In that instance originalDB was never assigned, so the copy has nothing to read from. Saving the field through instance state would work, but the value is always the same: getDatabasePath(MyDBHelper.dbNm). So I will assign originalDB again inside onActivityResult's WRITE_REQUEST_CODE branch, right before the copy. That covers both the SDK 29+ FileUtils.copy path and the older content resolver path. I also need to update the field's comment.

For the test, I am extending the failed-copy case. I start a backup, take the requestCode of the started activity, build a second Recovery, and send RESULT_OK with a document Uri to that new instance. The test should check that the sEndBackup toast appears and that the backup's bytes match the database file byte for byte.